In the onMove swap inside FlowerCustomizeActivity, sourcePosition and targetPosition are copied into position1 and position2 before they are used. These aliases add nothing and make the swap harder to read. The swap should use the two positions directly, and its behavior must not change.

Inside the try block of onMove, sourcePosition and targetPosition are copied into position1 and position2. Those copies are then used to read char1 and char2 from stringBuilder and to write each character back at the other position with setCharAt. The copies are never changed and carry no meaning of their own, so anyone reading the swap has to check that they are the same values. I want to use sourcePosition and targetPosition directly in both the get and setCharAt calls. I am keeping char1 and char2, because the swap needs one saved value to hold a character while the other is written. This matches the cleanup of redundant locals in the adapters, dialogs and actions elsewhere.

Behavior must stay exactly the same. Reads and writes happen in the same order. A position past the builder's end still throws inside the try and is only logged, after the layer swap has already taken effect. The log message and the typedText assignment do not change. A test should check that two in-range positions swap their characters and that typedText matches. It should also check that an out-of-range position leaves the text as it was.